When the PPT reader is given a valid OLE2 container that holds no presentation stream, the way it fails is not pinned down by any test. It should be rejected with a ShowFilterException whose error code is 1006. Callers can then report the file as damaged, not crash or misbehave.

The existing tests in ReadWritePptTest cover round-tripping real presentations, for example comparing scheme colours between the read and the converted slide. None feeds the reader a container that is structurally valid OLE2 but has no presentation inside. Such a file gets past the container parse, so the failure would come later, from whatever PptReader does when the expected stream is missing. That path needs to surface as a ShowFilterException carrying error code 1006, the code a caller would use to tell the user the file is damaged. I still need to confirm in PptReader and ShowFilterException that this is how the missing stream is handled today.

I build the input in memory rather than check in a fixture file. I create a POIFSFileSystem, add one unrelated document named "Other" with a few bytes, write it out, and wrap the bytes with RoBinary.wrap. I then call new PptReader(null).read on a fresh ShowDoc. The test must fail if no exception is thrown. It must also assert the exact errorCode, so that an unrelated exception or a different code does not pass.